The decimal number field swallows the period key on platforms that report it with Java's standard period key code, so users there cannot type a decimal point at all. Typing a dot should work everywhere, while digits, Backspace, Tab and Delete keep passing and other keys stay blocked.

On KEY_PRESSED, DecimalTextField consumes every key except digits, key code 190, Backspace, Tab and Delete. Code 190 is the value some platforms give the period key. AWT's own constant for it, VK_PERIOD, is a different number, so wherever the toolkit reports VK_PERIOD the dot gets consumed. The field can then only hold whole numbers, which defeats its purpose.

I'll add a second accepted code next to 190 instead of replacing it, so platforms that send 190 keep working. The comparison uses CHAR_DOT, which must equal VK_PERIOD; I'll confirm that rather than assume it. The key filter still lets a second dot through, and I'm not changing that here; rejecting text such as "1.2.5" is probably left to whatever validates the field's text. A test should send key presses and check that VK_7, VK_PERIOD and VK_DELETE pass while VK_MINUS is consumed. It should also check that the integer field still rejects VK_PERIOD.